The app-start run launches the app's main activity and follows every screen it opens, but it does not behave like the app on a device. Once the home screen appears, its animated scene redraws without end, and the run can stall instead of reaching the final view dump and screenshot. Each screen is also handed window focus straight after setup, before anything has been drawn, which a real device never does. The run should get through the splash and home screens, draw frames only as simulated time passes, and give focus only after the first frame.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). This happens twice: once for the launch intent's activity and once for every next activity the top one starts. Both calls set the activity up and give it focus in a single step, so focus arrives while the choreographer is still running freely. The home scene keeps posting frame callbacks. With an unpaused choreographer those frames run as soon as the looper idles, so an endless animation can keep the main looper busy and the loop in start() never moves forward as intended.

My fix is to call ShadowChoreographer.setPaused(true) at the very start of start(), before TestHost.start(). Then frames run only when the clock advances, the same way the ad tests' shared base sets things up. But a paused choreographer means setup() alone no longer draws anything. If I kept windowFocusChanged(true) straight after setup, focus would come before any frame, which is backwards from a device and may trip views that expect to be laid out when they gain focus.

So both call sites should go through one helper, show(Class, Intent). It calls setup(), idles the main looper by 16 ms so the first frame draws, sends windowFocusChanged(true), and then idles another 16 ms so anything posted in response to focus can run. Using one helper keeps the launch path and the next-activity path identical, and it lets the call sites pass a plain Class<?> while the helper does the cast. Inlining the four steps twice would invite the two paths to drift apart. I am choosing a fixed 16 ms, about one frame, over idling until the looper is empty, because idling until empty is exactly what an endless animation would defeat.

One thing still needs a look: the per-100 ms loop, the dialog check and the final dump rely on the clock advancing to drive frames. I should make sure nothing later expects frames to run on their own. A good check is that the run reaches MainActivity, still reports each "started" hop, and writes views.txt and screen.png within app.runMillis instead of hanging on the home scene.